Three of the list screens, Main19, Main26 and Main28, currently only ever append rows. When a root child is deleted, Main19 and Main28 still show it. When a root child changes, Main28 keeps its old value. The wanted outcome is that Main19 and Main28 drop removed children and Main28 shows changed ones in place. Main26 keeps its current behaviour, and none of them should touch the nodata view. Users should see what the database actually holds.

Today the test treats Main19, 26 and 28 the same. After two children are added and one is removed, it expects the grid count to stay at 2 and nodata to stay visible. That rules out the wanted behaviour. The screens probably handle only the child-added event and ignore removals and changes. Once Main19 and Main28 handle removal, the expected count after removing "a" becomes 1 for them and stays 2 for Main26. I am keeping the loop and branching on the screen class, because a separate test per screen would repeat the same setup three times. The nodata assertion stays as it is for all three.

Main28 also needs a change case. I add "a" and "b", then change "a" to "z". The test should pin down that item 0 is now the new map and that the count is still 2. That proves the row is replaced in its original position, not appended and not moved to the end. The method name and comment need updating to match. The activity code itself also has to change, and I still need to check how each screen tracks keys so it can find the row to remove or replace.